Different parts of the game read frame time and random numbers through several classes that do the same job, and they live in different packages: Time, FrameClock, FrameTimer and qhd.engine.Time for time; RandomSource and GameRandom for randomness. GameMath still uses Time and RandomSource. Every file should use one shared frame-time source and one random helper, so timing and chance behave the same across screens and effects.

GameMath depends on qhd.game.Time and qhd.game.RandomSource in three places. The float overload that converts units divides non-zero values by Time.getScale() times timeScale. The int scaleByTime multiplies by that product and truncates. randomChance checks RandomSource.nextInt(100) < 50. The rest of the codebase is moving to qhd.game.FrameTimeClamp.get() for frame time and qhd.game.RandomUtil.nextInt for random numbers. I'll make the same swap here rather than keep wrappers around the old classes, because keeping two time sources would let them drift apart.

The arithmetic stays the same: zero still returns early, the division and multiplication by timeScale stay, and so does the cast. What probably changes is the value itself. If FrameTimeClamp clamps the frame time where Time.getScale() did not, a long frame now scales by a capped amount, so the existing comments about "3 units become 150" at a scale of 1 need a recheck against what get() returns. randomChance keeps using nextInt(100) < 50; I still need to confirm that the single-argument RandomUtil.nextInt has the same exclusive upper bound. A test should pin down three things: zero passes through unchanged, the conversion uses the clamped value, and randomChance gives roughly even odds.